In the custom dialog, the close button and the countdown text in the header can stay invisible. They keep a height of zero because nothing lays them out again after their size is set. They should appear as squares as tall as the header, so the dialog can be closed and the countdown read.

In CustomDialog, the close button and the countdown text share one LinearLayout.LayoutParams. It starts with WRAP_CONTENT width and a height of 0. A listener that runs during the first layout pass copies the header's layout height into both the width and the height of that params object. Changing fields on a params object does not trigger a new measure, though. The pass that is already running has measured the children at height 0, so the button and the countdown stay collapsed until something else happens to cause a relayout. Tests that tap the dialog's ImageView close button can then miss it.

The smallest fix is to call header.requestLayout() right after setting the sizes, inside the same branch. That way it only happens when the sizes change, and the next pass picks up the square size. I would not call setLayoutParams on each child. Both children share the object, so one request on their parent covers both. I'll also update the comment so it says the size change asks for a new layout. A test should open the dialog, tap the close button, and check that the dialog's content is gone.